The profile "edit email" screen no longer builds against the current email input component and the sensitive-action screen, because their APIs have changed. It should compile again and behave exactly as before. The keyboard's Done action still hides the keyboard. The validation error still shows or clears as the user types. Tapping to edit details still opens the sensitive-action flow for editing the email.

The fragment treats profileEditEmailInput as if it had Kotlin-style properties. It assigns imeOptions, isErrorEnabled and error directly. Kotlin only allows that syntax when the Java-side type has a matching getter and setter pair. The input component probably now offers only the setters (setImeOptions, setErrorEnabled, setError), or its getters no longer line up, so the property assignments stop resolving. The fix is to call the setters explicitly with the same arguments. I am not adding getters to the component, because other screens probably rely on its current shape and that wider change isn't needed here. onEmailTextChanged keeps its logic: a valid address disables and clears the error and enables the confirm button. Anything else enables the error with the gendered "check address" string and disables the button. Passing null to setError still has to be accepted, so the parameter needs to be nullable on the component side. That still needs a look.

The other break is in showEditDetails. The nested enum on SensitiveActionActivity is now SensitiveActionType, so the reference becomes SensitiveActionType.EDIT_EMAIL and createIntent is otherwise unchanged. Other callers of that enum probably need the same rename. A test should pin down that invalid input shows the error and disables confirm, valid input clears it, and the edit action starts the activity with the EDIT_EMAIL type and request code 1.